The track-info loading code uses Java 8 lambdas, which the project's build settings apparently should not depend on. The remote and local tasks need to build without lambda support. Both must keep reading tags exactly as before: the remote one from a URL, the local one from a bundled asset.

Right now `doInBackground` passes a lambda to `readTags`. The lambda targets the single-method `Track` type and calls `retriever.setDataSource(urls[0], new HashMap<String, String>())`. The comment notes that the headers variant is the overload that reads from the network, so it has to stay. The local task does the same with its file descriptor, start offset and length. Lambdas need Java 8 language support, which the build probably should not rely on. The plan is to spell each one out as an anonymous `Track` that overrides `setDataSource(MediaMetadataRetriever)`.

The parameter type now appears in the source, so each file needs an import of `android.media.MediaMetadataRetriever`. `urls` and `file` are already final, so the inner classes can capture them as they are. The local task's `finally` still closes the descriptor. Any other lambdas across the project probably need the same treatment and are worth a look. A test should check that the remote task still returns the tags read from a URL. It should also check that it still gives empty metadata when nothing answers.